When a favorite is removed from the contact list, the active person id is read and converted to an Int twice: once to load the favorite for the undo event and again to remove it. The removal should use the same id that was loaded, so the undo data and the deleted favorite always match.

Right now the favorite-removal method in ContactListPresenter calls getActivePersonId().toInt() to fetch the FavoriteDataItem from BriaGraph.favoritesApi, fires the undo event carrying that item, and then calls getActivePersonId().toInt() again for removeFavorite. If the active person changes between those two reads, the undo event could describe one favorite while another is deleted. Converting a non-numeric id twice also doubles the places that can throw NumberFormatException.

I'll read and convert the id once into a local favoriteId, then pass it to both getFavorite and removeFavorite. A non-numeric id still throws before anything happens, as the existing comment says. The undo path and the event branching stay as they are. A test should stub getActivePersonId to return a different value on a second call and check that removeFavorite gets the same id that was passed to getFavorite.